Our call tests only check that a ringing call can be turned away with a reply and that the caller receives the reply text. Nothing checks what happens to other calls that are never taken. A call left ringing should time out after 40 seconds. Both kinds of unanswered call should then appear in the call history with an empty duration. When a call I place is turned away, our chat should say it did not connect. I want one test that covers this whole path, so a regression in the timeout, the history or the chat notice gets caught.

Today the test signs in two users, connects signalling and binds a fresh CallInService. The caller sends a 4865 message with a fixed csn of "c1". The test then opens the CallInActivity that gets started and waits for it to show "等待接听…". It taps hang-up and picks the second reply in the dialog. It checks that the activity finishes and that the caller reads a 5119 message carrying "我在忙，晚点联系". That is the only outcome covered. The 40-second ring limit, the history rows and the chat notice are not checked anywhere in this file.

I want a second incoming call in the same test, so I first pull the ringing setup into a small private helper. It binds the service, sends the ring, builds the started activity and waits for the waiting text. The fixed csn has to change. Two rings sharing "c1" might be treated as one call somewhere, so I make it unique with System.nanoTime(). I also set AppState's foreground flag to true first. Other tests probably leave it false: the MainDispatchActivityTest push case explicitly sets it false. The call screen has to open at once rather than going through a notification.

The timeout is the awkward part. I can't wait 40 real seconds. The ring limit probably runs on RxJava's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I ring and advance the clock by 40 seconds. That needs confirming in the call code, because if the timer lives elsewhere the clock advance does nothing and the wait fails. The handler is reset to null in a finally block so later tests get the real scheduler back. After the screen finishes, the caller reads the server's 5119 for the timed-out call. This is mostly to drain it so later reads line up.

For the history I open CallHistoryActivity and wait until exactly two remote_duration views exist. Both must show an empty string, because neither call connected and a "00:00" would be misleading. Waiting on the count first guards against the list loading asynchronously. Asserting exactly two also catches a duplicate entry from the reused setup.

The chat part covers the opposite direction: a call of mine that the peer turns away. I open ChatActivity with a PWUser for 10503 and record a started call through LocalDataManager.markCallStarted. I idle the main looper so anything queued settles. Then I have the peer send a 5118 with empty content, using the callId taken from a 4867 the caller reads. I need to check that a 4867 really reaches the caller at that point in the flow. If it doesn't, the read blocks. The chat should then show the im_call_missed string in a tv_chat_content view. I compare against the resource string instead of a literal so wording changes don't break the test.

The test name and doc comment change to describe all three outcomes. New imports are needed for Looper, View, the Rx plugin and scheduler, TimeUnit, AppState, LocalDataManager, CallHistoryActivity, ChatActivity and PWUser. Signalling is still disconnected at the end. Every wait keeps the 5000 ms bound the file already uses.